Every network call in the app creates its own Volley request queue, so each request starts fresh worker threads and a fresh cache and leaves them running. Secure-key updates, event registration and generic POSTs should all share one app-wide queue to keep resource use bounded.

Right now updateSecureKey in SecureKeyStore calls Volley.newRequestQueue(context) every time it runs. EventsAdapter.reqRegisterEvent and PostVolleyJsonRequest.requestCall do the same. Each call builds a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated key refreshes therefore pile up idle threads. I'm putting a lazily created queue on MyApplication behind getRequestQueue(), built from the application context so it doesn't hold an Activity, and sending every caller through it.

In SecureKeyStore I only have a Context, which may be an Activity or a service. So I go through context.getApplicationContext() and cast to MyApplication, not Activity.getApplication(). That cast only holds while the manifest names MyApplication as the application class. The lazy initialization is not synchronized, so calls are probably expected on the main thread; I need to check whether any call path reaches updateSecureKey off the main thread. A test should confirm that two calls get the same queue instance.